The request body used to ban or unban a user from live room chat has an unclear name that says nothing about its purpose. Callers and maintainers have to guess what it does. It should be named for chat banning so that the repository and API code reads plainly.

Right now the chat restriction path in LiveRepositoryImpl builds a ReqAlviTo from targetUserId and isBan. It passes that to roomApi().updateChatRestriction, which sends it as the PUT body to lives/{roomId}/chat/restriction/. The class holds only targetUserId and isRestriction. Its name is unclear and nothing about it points to chat banning, so I am renaming the data class to ReqChatBan. In PostApi I am also renaming the body parameter from alviTo to chatBan.

This is a pure rename. The fields, the @Keep annotation and the endpoint stay the same. Because the class is @Keep and serialized by its fields, the JSON the server receives should not change. Every import and use has to move with the rename, and that includes other callers I still need to check. A test should confirm that updateChatRestriction still serializes targetUserId and isRestriction exactly as before.